Several Robolectric test classes each carry their own copy of the code that reads the first row of a list and the code that taps a colour in the palette dialog. The copies have already drifted: one returns null for an empty list and another does not. I want one shared way to do these two things in every test class, so fixes and behaviour stay consistent.

Right now NotesTest has a private firstRow that idles the main looper, takes the list's first child as the row container and returns null when that container has no children. PasswordTest has a near copy that skips the null check. RemindersFeedbackTest and MainActivityTest walk the same view path inline, and MainActivityTest does not even idle first. Colour picking is the same long cast chain through ShadowDialog.getLatestDialog() and android.R.id.content, repeated in NotesTest, PasswordTest and WritenoteTest with only the index changing. I am moving both into one package-private helper class of static methods. Static imports keep the call sites short, which suits these tests better than a shared base class, since the classes already differ in setup.

The shared firstRow keeps NotesTest's version: it idles first and returns null for an empty list. That lets RemindersFeedbackTest check deletion by asserting that the first row is now null, rather than holding a stale rows reference. PasswordTest's assertNull import is not used by its firstRow or the dialog code, and it is not used anywhere else in the class either. Some ShadowDialog and Looper imports may be unused too and need checking. The colour tests should still assert the stored COLOR value and the colorCheck background against ColorPickerDialog.COLORS at the tapped index.